The delegating branches of KeyedIterableImpl are built on a set of in-house sequence helpers: ComparatorKeys, Lists, SequenceIterator and the app.sequences TransformingSequence. These are awkward to read and duplicate what the Kotlin standard library already provides. The lookup and iteration over a list of delegate KeyedIterables should use standard sequence operations. The order of results and the first-match lookup must stay the same, so callers see no difference.

For kind 1, the lookup path wraps the delegates in IteratorSequence(4, delegates). It maps each delegate through KeyMatcher(path, 1) with Lists.mapNotNull and takes Lists.firstOrNull, so it returns the first non-null match in list order. The iterator path builds an app.sequences TransformingSequence from the same IteratorSequence, using KeyedIterableMapper.instance and ComparatorKeys.instance, and wraps it in SequenceIterator. This flattens each delegate's descriptors in order. The helpers hide plain mapNotNull/firstOrNull and flatMap behaviour behind opaque names. The related SupertypesLookup code is moving to kotlin.sequences too, so I want this file to match.

I'll use IteratorSequence's mapNotNull(...).firstOrNull() directly. That stays lazy, so delegates after the first match are still not queried. For flattening, I'll alias kotlin.sequences.FlatteningSequence as TransformingSequence. That keeps the three-argument shape, with KeyedIterableMapper.instance as the transformer and a lambda that turns each result into an Iterator<AnnotationDescriptor> in place of ComparatorKeys. Then I return mapped.iterator(). The IteratorSequence needs a cast to Sequence<KeyedIterable>, and KeyedIterableMapper must yield something iterable; I still need to check that. A test should pin down that the first matching delegate wins, that later delegates aren't consulted, and that flattening keeps delegate order, including delegates with no descriptors.